When morphing runs out of memory while reading the source image, the app shows a memory-error toast but then carries on. Nothing usable has been written, yet it still moves to the result screen, and the Next button is left disabled, so the user cannot try again. On that failure the result screen should not open, the button should be usable again, and no morphed image should be written.

Today doMorph returns void. In the out-of-memory branch it posts a runnable that removes the DIALOG_MORPHING dialog and shows R.string.memory_error, but it does not stop there. The method keeps going, and Morpher.run always calls onMorphComplete afterwards. So the result screen opens even though the source image could not be read for this attempt. Nothing in that failure runnable re-enables mButtonNext either, and it was probably disabled when the morph started, which strands the user.

I'll have doMorph return a boolean: false from the memory-error branch right after posting the toast, and true after Utils.writeImage and the recycle. Morpher.run then calls onMorphComplete only on true. Having run check a result keeps the ordering guarantee described in the Morpher comment and avoids calling onMorphComplete from inside doMorph. A field or exception could carry the failure instead, but a return value is the simplest option and it is local. The button has to be re-enabled inside the posted UI runnable, because doMorph runs on the Morpher thread.

I should confirm that doMorph has no other callers that ignore the result. I also need to update both doc comments. A test should force the decode to fail and then check three things: onMorphComplete is not called, nothing is written to MORPHED_IMAGE, and mButtonNext is enabled once the UI runnable has run.